Edge-to-edge setup in BaseActivity never takes effect. The system-bar and insets setup in its onCreate does not run for normal activities, so screens that ask for edge-to-edge still draw like regular windows. Subclasses that enable edge-to-edge should get it on every launch.

BaseActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?) and puts the isEdgeToEdgeEnabled() check and the WindowCompat.getInsetsController setup there. The framework only calls that overload when the activity is declared with persistableMode="persistAcrossReboots". Every other launch goes through onCreate(Bundle?), so the block is skipped and edge-to-edge never applies. The fix is to override the single-argument onCreate, keep the same body, and drop the PersistableBundle import, which nothing uses any more. I don't want to keep both overrides, because that would duplicate the setup, and I don't need persistent state.

Subclasses that override onCreate(Bundle?) still call super, so they probably keep working, though I should check for any that overrode the two-argument form. I also need to confirm that the setup runs before or after setContentView in the way it expects. A test should launch an edge-to-edge subclass through a normal intent and check that the insets-controller setup is applied.